Error messages in TelleTixFragment still go through the old CustomToast from ru.rt.video.app.ui.toast. The project has a shared toast helper in the app.toast package, and this screen should use it so its error toasts look and behave like those on other screens. The messages themselves should not change.

The fragment shows user-facing errors in two places. showError resolves a string resource with its format arguments, and showErrorMessage takes a ready string. Both build the toast with CustomToast.makeText(requireContext(), text).show(). The goal is to point this screen at the shared ToastHelper in app.toast rather than the legacy class. ToastHelper probably exposes the same makeText(Context, String) signature returning something with show(). That means the swap is a direct substitution at both call sites plus the import, with no change to how messages are built. I should confirm the signature, and whether a duration parameter is optional, before relying on it.

Other callers of CustomToast elsewhere are probably migrating separately. I should check whether anything still needs the old class before it is deleted. The context comes from requireContext() in both cases, so the fragment must still be attached, and that is unchanged. A test should check that both methods display the expected text, including format params passed through getString.